The personal-data account screen has poor readability. The TextWatcher callbacks use meaningless parameter names (arg0, arg1, …). The save handler also keeps a throwaway local just to call execute on it. As part of a naming cleanup across the app, this code should read clearly, with no change in behaviour.

In AccountDatiPersonaliActivity, the anonymous TextWatcher attached to textField leaves afterTextChanged and beforeTextChanged empty. Their parameters are named arg0 through arg3. Only onTextChanged has descriptive names (s, start, before, count). I want the two empty callbacks to use the names from the TextWatcher contract: s for afterTextChanged, and s, start, count, after for beforeTextChanged. Both bodies are empty, so renaming the parameters cannot alter anything. In the save path, the SalvaDatiPersonali task goes into a local named operazione that is used once, only to call execute(). Constructing the task and calling execute() in one expression says the same thing with less noise.

The other files get the same treatment: g becomes app, splashTread becomes splashThread, and CaricaFilaili becomes CaricaFiliali. No logic changes here, so the real check is that the project still compiles. The personal-data screen should still save through SalvaDatiPersonali with the same utente, activity and viewGroup arguments.